When the top-up screen opens, it ignores any product list the charge service already has cached, so plans the app already knows about never appear up front. The screen should show cached plans straight away, then refresh them once the fresh list arrives.

At present the fragment shows the loading spinner and creates the planAdapter. It calls getProductList(true) on the charge service and throws the result away. It then calls bindProducts(null), which the comment says changes nothing, so the list stays empty until the ACTION_COIN_CHARGE_PRODUCT_LIST broadcast arrives with retCode 0. The cached value is fetched but never used, which looks like a simple wiring slip. The fix is to pass that return value straight into bindProducts instead of null. This keeps the order the comment requires: the adapter exists first, and loadProductList and initBilling still run afterwards.

Edge cases: the cache may be null, and I need bindProducts to keep treating null as a no-op. The comment should be updated to say a null cached list changes nothing. Whether the spinner should hide once cached products are bound depends on what bindProducts does, and I still need to check that. It would probably be acceptable to leave it until the broadcast comes, as the existing comment describes. A test should cover two cases: a non-empty cache fills planList before any broadcast arrives, and a null cache leaves the list empty with no crash.